The admin screen's pending navigation requests hold their state in helper types whose names (qs2, v44, w44, t44, eh3) say nothing, and they update it through a method called only i. Anyone reading or changing how a section, an employee id or the invitation-sheet flag is requested or cleared has to guess what these calls do. I want this holder written against the kotlinx coroutines state-flow API wherever that is possible, so the intent is readable. Its observable behaviour must stay exactly as it is today: the same initial values, the same getters and the same update results.

Right now the class keeps three private fields typed as qs2. Each one is created by calling w44.a with a starting value: null for the section, null for the employee id, and Boolean.FALSE for the invitation flag. Each field is also cast to v44 and wrapped in an eh3, which gives the read-only t44 that the getters return. Every mutator uses the same loop. It casts the field to v44, reads getValue, and calls i(value, newValue) until that returns true. That is a compare-and-set retry loop, so these types behave like a mutable state flow, but nothing in their names says so.

The fix is to name the real types. The fields and locals become MutableStateFlow, the factory call becomes StateFlowKt.MutableStateFlow with the same initial values, and i becomes compareAndSet. The keyboard-visibility holder and EmailVerificationRestriction change in the same way at the same time. That keeps the whole project consistent, so no file is left mixing the old and new names. In the keyboard holder, the call k(null, value) becomes setValue.

I could simplify while I'm here. Each retry loop ignores the value it read and just stores the new value, so a plain setValue would do the same thing, as the keyboard holder already does. I'm holding back on that. I want this change to be a straight renaming that is easy to check against the current behaviour, and collapsing the loops is a separate decision. For the same reason I'm keeping the unused locals named current, even though they do nothing but cast the value they read. I'm also keeping the redundant casts to MutableStateFlow for now. I'm leaving eh3 and t44 alone. What they are is still unclear, and they are what the getters expose, so renaming them would spread to every caller. I do need to confirm that eh3's constructor accepts the new MutableStateFlow argument.

Some details have to stay the same. compareAndSet compares by equality, and the fields start at null, so a null expected value must still match. The kotlinx API allows that. The invitation flag must still start at FALSE, and clearing it must store FALSE, not null. requestPeopleWithInvitation keeps its current order: it sets the section to PEOPLE first and only then sets the flag to TRUE. The comment about an observer possibly seeing PEOPLE before the flag turns true describes that order, so I'm not touching the ordering or the comment in this change.

Other code may still import qs2, v44 or w44, for example anything that consumes getIsImeVisibleFlow, whose return type now changes to MutableStateFlow. That needs a project-wide search before I can call this complete. Where consumers only read through t44, they are probably unaffected.

A test should pin down the behaviour. A new instance should report null for the section, null for the employee id and false for the invitation flag. requestSection and requestEmployee should be visible through their getters, and the matching clear methods should reset them to null. After requestPeopleWithInvitation, the section should read PEOPLE and the flag true, and clearInvitationSheetRequest should set the flag back to false. For the neighbouring classes, each incrementRejectionCount call should add exactly one to the count. setIsImeVisibleFlow should be reflected on the shared flow, and repeated calls to getIsImeVisibleFlow should return the same instance.